In the feedback info screen, the field that holds the NotifyReminderRepository is called `controller`. That is misleading, because the project also has a separate `Controller` class. The field should be named for what it holds so readers don't confuse the two. Behaviour must not change.

FeedbackInfoActivity declares a public field `controller` of type NotifyReminderRepository and assigns it in onCreate with `new NotifyReminderRepository(this)`. The name suggests the project's `Controller` class, which does notification and badge work, so anyone reading a use of `controller` in this activity could guess the wrong type. FeedbackActivity has the same field with the same name, and I'm renaming it to `notifyReminderRepository` there too, so both feedback screens stay consistent. A local alias or a comment would leave the confusing name in place, so a plain rename is the cleaner fix.

The field is public, so I need to search the project for any outside access to `controller` on either activity. The onCreate assignment and any other uses inside the class also have to change. This is a pure rename with no logic change, so the main check is that the project compiles with no stale references left. An existing test of the feedback screens should still pass unchanged.